Printing a remove action fails when the resource's name has no "#" in it. This happens with servers built from cloud host names. I want the description to show the server's plain local name whatever form the name takes, so that consolidation plans and logs can be read.

At present DefaultRemoveActivity builds its message from the first resource in getResources(). It casts that resource to ServiceCenterITComputingResource and takes getName().split("#")[1]. If the name has no '#', the split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. If the name has several '#', it returns a middle segment instead of the last part. The activity name in the else branch already goes through lastIndexOf("#"), which is tolerant. The resource name needs the same kind of handling.

I could copy that substring trick, but getLocalName() on the resource already provides the local part of the name. DefaultMigrateActivity gets the same change, so the two stay consistent. Both branches of the message need updating.

A test should check these things:
- A RemoveActivity can be created against the shipped ontology. This needs the RemoveActivity mapping in OntologyEACMInstance.
- Its string form names the server with no error when the server name has no namespace.
- A fully qualified name still shows only the part after '#'.

One edge case needs a look: getResources() may be empty, and toArray()[0] would still fail in that case.